The library issues screen and several neighbouring fragments are hard to read and maintain. Their lifecycle overrides, resource and activity lookups, child fragment manager access, event-bus calls and image-loader scroll listener all go through short, meaningless names such as a(), x(), j(), l(), C and b.a.a.c_2.a(). Nobody can tell at a glance where the event subscription is undone or which callback builds the view. These fragments should use the standard support-library and library API names, with no change in behaviour, so their lifecycle and subscriptions can be checked and safely changed.

Today LibraryIssuesFragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and x(). It reads resources through j(), the activity through a field C, and the child fragment manager through l(). It registers, posts and unregisters on the bus through b.a.a.c_2.a(), and it builds its scroll listener as com.h.a.b.a.i around com.h.a.b.f.a(). The comments already explain intent: the constructor subscribes to DecompressEvent, NetworkConnectivityEvent and ProductPurchasedEvent, and x() unsubscribes. Still, a reader has to take on trust that x() is the destroy callback and that a(Bundle) is creation. That trust is the whole contract that keeps the instance from staying subscribed.

The problem is not a single wrong line. Nothing here can be reviewed without a mental lookup table. I want each call to say what it does. That means onCreate, onCreateView and onDestroy for the overrides. It means getResources(), getActivity() and getChildFragmentManager() for the accessors, and de.greenrobot.event.EventBus.getDefault() with register, post and unregister for the bus. The scroll listener becomes the universal image loader's PauseOnScrollListener built from ImageLoader.getInstance(), keeping the same false, true arguments.

I could add thin helper aliases inside the base fragment and leave the call sites alone, but that keeps the indirection and adds more of it. The cleaner option is to write the real names at every call site and update the comments that mention x() or C. ContentFragment, FavoritesDialogFragment and FeedbackFragment use the same vocabulary, so they move in the same pass. That includes setArguments, setHasOptionsMenu, onViewCreated, findFragmentByTag, setStyle, onCreateDialog, and the LoaderCallbacks<Cursor> methods onLoadFinished, onLoaderReset and onCreateLoader. Otherwise the codebase ends up with two dialects. IssueListBaseFragment and other subclasses probably need the same pass, and I'll look at them.

The part most at risk is the override signatures. If a renamed method doesn't exactly match the superclass method, the final @Override makes it fail to compile; without @Override, the method would silently stop hooking the lifecycle. For onDestroy, that would leak the bus subscription and the LibraryManager callback. I need to confirm that the bus version in use has register(Object, Class...) with varargs event types, since the constructor relies on it. onIssuesLoaded keeps its detached-fragment check: when getActivity() returns null off the main thread, the result is dropped. onDestroy still removes the pending bannerRunnable before unregistering, and it still passes getActivity() to LibraryManager.getInstance. Whether the activity can be null at that point deserves a look, because the old field is now a method call. The onCreate clamp also stays as it was: when the resource value is under 500, bannerChangeInterval is raised to 500.

The event handlers keep their conditions exactly. A ProductPurchasedEvent reloads the library only when mResult is 1 and the product's type is 1. A NetworkConnectivityEvent re-registers only when a connection is present and the library is missing or not up to date. The offline path still posts a NetworkConnectivityEvent with startBroadcastReceiver set.

For tests, the first bar is that everything compiles with @Override intact. Beyond that, a lifecycle test should create and destroy the fragment and assert that the bus no longer holds it and that no banner rotation stays posted. A second test should confirm that a banner_change_interval resource below 500 ends up as 500. A third should post a ProductPurchasedEvent with result 1 and type 1, then one with other values, and check that only the first triggers a library reload. A last check should make sure onCreateView registers the LibraryManager callback and attaches the header and adapter, so the rename didn't drop any setup.